The helper in app.jalsabex that shows and hides the "connecting" progress dialog is named as if it were a general connection utility, so call sites such as Bluetooth game start do not say what they do. It should be named for the dialog it manages, so readers are not misled.

In this controller, startGame calls ConnectionUtil.hideProgress() to take down the progress shown while the Bluetooth link was being set up. The same pair, showProgress and hideProgress, is called from the Bluetooth activity handlers, the device-list and discoverable paths, the join handler, snapshot saving and OnlineGame. The class also keeps an activeDialog field that CancelDismissListener clears on dismiss. All of it is about one dialog, so I am renaming the class to ConnectingDialog rather than leaving the name and adding comments at every call. Its refresh() method is called from MatchMaker and probably turns off the dialog's cancel option, so I am renaming it to disableCancel to match. I still need to confirm what it does.

This is a pure rename with no change in behaviour. Every import and call site has to move together, or the build breaks. Here that means only the import and the hideProgress call at the top of startGame. A search for any leftover ConnectionUtil reference across the whole project, not only the files listed, is the main check. A compile is the test that matters, along with a quick check that the connecting dialog still shows and hides on both the Bluetooth connect and the online start paths.